The briefing intent helpers are out of step with the renamed activity-launch and section-launch APIs that the rest of the app now uses. They need to follow those APIs so that signed-out users still reach the launch screen and sections opened from the Samsung briefing still carry their marker extra and transition.

Right now, for a signed-out user, the briefing path builds its intent through `LaunchActivity.intentFor(context, navFrom)`. Opening a section goes through `SectionLauncher.Factory.fromValidLink(...)` and `open(activity, navFrom, originSection, remoteId)`, and its configuration block uses the intent as its receiver. The launcher helpers are being renamed across the app, for example `TabletTocActivity.newIntent` and `toc.setup` elsewhere. This file has to follow those renames or it breaks. I'm renaming in step instead of keeping old aliases, because aliases would leave two spellings of the same call. I'm also keeping `navFrom` flowing through both paths.

The new section start takes only the activity and `navFrom`, and its block gets the intent as a parameter, so the extra becomes `it.putExtra("extra_launched_from_samsung", true)`. That leaves `originSection` and `remoteId` unused in this function's signature. Callers and any analytics that depended on them still need a look. `overridePendingTransition` must stay after the start so the animation applies to the new activity. A test should check that a signed-out user gets the launch intent with the nav source, and that a section opened from the briefing carries the Samsung extra as true.